The memory figures in our log lines ("JVM Total: …MB, Used: …MB") are computed with the wrong bytes-per-megabyte divisor. The code divides by 1048756 where a megabyte is 1048576 bytes (2^20), so every reported value is slightly understated. The typo has been copied into the training, test-generation and per-iteration logging here and into many other tinker toys. Please make all of these log lines report true mebibytes, so the numbers can be trusted when comparing memory use across runs and components.

Before each expensive phase in this class (setting up training instances, training the CMC, generating test instances, reading category instances from the KB in initializeGenerator, and at the end of the iteration) the code calls System.gc(), then takes Runtime.getRuntime().totalMemory() and freeMemory() and divides each by 1048756 to get "MB". It computes usedMemory as the total in MB minus the free memory in MB and logs both. The divisor is wrong. A megabyte in the binary sense the JVM uses is 1048576 bytes. 1048756 looks like a digit transposition of that number, and it has been copied into every site.

The error is small. The divisor is 180 bytes too large, which is under two hundredths of a percent, so on a heap of a few gigabytes the reported figure comes out maybe one MB low. Nothing fails because of it. Still, the numbers are simply incorrect. Anyone cross-checking against -Xmx or GC logs sees values that don't match. Leaving a wrong magic number in place also invites it to be copied again, which has clearly happened already.

I could pull the conversion into a shared helper or a named constant, since the same three lines repeat across many classes. That would be the tidier long-term shape. But the sites live in unrelated tinker toys with no obvious common utility, and each one currently stands alone. A helper would widen the change into a refactor touching imports and dependencies across packages. So I'm correcting the literal in place at each site and keeping the existing form: int literal where it was int, 1048576L where the site used the L suffix. That keeps the change mechanical and easy to review, and it doesn't disturb anything else.

I'm deliberately not changing the arithmetic itself. usedMemory is still total-in-MB minus free-in-MB, each floored separately by integer division, so it can be off by one MB relative to flooring the byte difference. The log text and the System.gc() calls also stay exactly as they are. Only the divisor changes, so log consumers parsing these lines see the same format, with slightly larger and now correct values.

The same typo has to be fixed everywhere it appears, not just in this class. It also turns up in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL, and probably in further files. I'll search the whole tree for 1048756 (with and without the L suffix) and fix every hit, then search again to confirm none remain. Every hit I've looked at so far is a memory-logging divisor, but each should be checked before rewriting in case a 1048756 somewhere means something else.

There's little to unit-test here because the values only reach log output and depend on live heap state. What matters is that the divisor equals 2^20: converting a known byte count such as 1048576 × N yields exactly N. The stronger guard is a repository-wide check that the literal 1048756 no longer appears, so the typo can't come back through copy-paste. A quick manual run comparing the logged total against what the JVM reports for its configured heap would also confirm the figures now line up.